On the work feedback details screen, a document attachment's file name sometimes fails to appear. If a later attachment in the same list is neither an image nor a recognised document, the file-name label gets hidden and the document cannot be opened. This happens for both the sendee attachments and the main attachment list. A document anywhere in the list should stay visible and clickable, whatever comes after it.

Both attachment loops in this activity walk the list and branch on each entry. Image types go into ll_details_img and imgList. Document extensions set up the file label, textViews.get(2), with a click listener that calls openFile. Anything else falls into an else branch that sets that label to GONE. There is only one label, so its final state depends on the last attachment rather than on whether any document exists. A list with a document followed by an unrecognised file ends with the label hidden, even though its listener still points at the document. The companion details activity has the same shape and its comment admits this flaw.

I'll hide the label once before each loop and drop the else branches. The document branch then only ever turns the label on. The "last document wins" behaviour stays. Lists with no document still end up hidden. I'll make the same change in TodayWorksDetailsActivity for tv_file_name and trim its comment to match. I still need to confirm that the document branch explicitly makes the label visible, not just sets its text. A test should cover three lists: a document followed by an unknown type, which must leave the label visible; images only, which must leave it hidden; and two documents, where the second one must be the one shown.